The diabetes functions fragment on the home page no longer compiles against the current versions of the libraries and modules it depends on. Activity launchers now want a non-null activity. The symptom route is navigated differently. The daily-data network call has moved. The calorie refresh message is named differently. The band manager exposes its bound and connected state as calls, and the sync service starts under a new name. The fragment needs to be brought in line with these APIs so the module builds again. Its behaviour should stay the same: tapping tiles, refreshing daily data, reacting to events, and starting band sync on resume.

Right now this fragment calls several APIs in shapes that no longer match their declarations. The urine-ketone tile and the step tile's settings fallback pass `activity` straight to `intentTo`. The symptom tile calls `BRouters.navigation(BRouters.go2SymptomRecordActivity)`. `loadData` fetches through `MicroApi.getNetApi().getDailyData(...)`. The event switch listens for `CalorieAddFoodRecordActivity.calorieRefreshMessage`. `onResume` reads `BandManager.isBound` and `isConnected` as properties and calls `BandDataSyncService.startService`. Each of these is a compile break. There is no logic bug here, so the job is purely adaptation.

For each break I take the form the rest of the codebase already uses. `intentTo` now takes a non-null activity, and the sibling `TangbaModuleFunctionsFragment` is switching to `activity!!` for the same calls, so I do the same here. The symptom route becomes `BRouters.go2SymptomRecordActivity.navigation()`, which matches how `BRouters.MedicationRecordMainActivity.navigation(activity)` is used elsewhere. The daily data now comes from `MicroApi.getMicroNetApi().tangDaily(...)`. The date formatting, `await().checkData()`, and the assignment to `vm.dailyData` stay as they are. The refresh event key becomes `CalorieAddFoodRecordActivity.recordTag`. The band checks become `isBound()` and `isConnected()`, and the service starts through `startSyncService(App.get())`. I could wrap the activity in a null check with `?.let` instead of using `!!`. But these calls sit inside click handlers, where the fragment is attached. Copying the sibling fragments keeps the module consistent.

The edge case with `!!` is a click arriving after the fragment has detached. That would now throw where it used to pass null. It is probably unreachable from a visible tile. The `tangDaily` call must return the same bean type that `vm.dailyData` holds. I still need to confirm that, and that `checkData()` still applies to it. I should also check that `recordTag` is the value actually posted when a food record is saved. If it is not, the refresh will silently never fire. Nothing in `onResume` changes apart from the calls: the `wristbandSyncStarted` guard and the `loadData(true)` trigger stay the same.

Other files need the same adaptation. `TangbaModuleFunctionsFragment` and `ServeAggregationFragment` get the non-null activity and view-model changes. The new-functions fragment gets fleshed out too. A build of the module is the main check. After that, a test should pin down a few things. Posting the calorie record event should call `loadData(true)`. `onResume` with a bound band should start the sync service. With a connected band, `onResume` should reload only once across repeated resumes.